The feed screen content reads gallery state fields by names that the gallery state class no longer has: the ad creative, the dismissed ad keys, the paging mode, the current page, the loading-more flag and the load-more error. The view model and page loader already use the current field names, so this screen is the one still out of step. The screen should read the same state as before: the feed-top ad, its dismissed keys, the browse mode, the page, the loading-more flag and the notice. The ad, the jump-to-page banner and the footer must behave exactly as they do today.

Today the lazy list builder in FeedScreenContent pulls a GalleryState snapshot out of pagingState for each section. It reads adCreative and dismissedAdKeys for the top ad, pagingMode and totalPages for the jump banner, and pagingMode, currentPage, isLoadingMore and loadMoreError for the footer. GalleryState now exposes feedTopAd, selectedIds, browseMode, page, loadingMore and notice. The class doc says it holds the dismissed ad keys, and selectedIds is the only Set among its fields, so that is where the old dismissedAdKeys now lives. The view model and GalleryPageLoader already write and read these names, so the screen is the remaining consumer on the old ones.

The fix is a straight rename at each read site. The logic stays as it is. I considered adding accessor shims on GalleryState under the old names so the screen would not need touching. That would keep two vocabularies alive for the same fields, and the Kotlin copy helper already commits to the new names, so it is better to move the screen over. One naming trap is that the screen also has its own local selectedIds state, a separate Set that it checks second. After the rename, currentState.selectedIds and the local selectedIds.getValue() sit next to each other and mean different sets. I keep both checks and their order, and I rely on the existing comment to explain that both use the same cache key built from id and slot.

The edge cases all sit in the unchanged conditions, and I want them preserved. The banner needs browseMode WATERFALL and totalPages greater than 1, so a single page shows no banner. Only one footer is added. Classic paging with page greater than 1 wins over loading and error, and loadingMore wins over a non-null notice. Classic paging on page 1 falls through to the loading and error checks. The loading and error footers still go in with a null key, and each section still re-reads pagingState rather than sharing one snapshot. Other screens or helpers that read GalleryState by the old names probably need the same rename. I still need to check the rest of the project for that.

A test should build GalleryState through the copy helper and cover several cases. The ad should be hidden when its cache key is in the state's selectedIds, hidden when it is in the local set, and shown when it is in neither. The banner should appear only in waterfall mode with at least two pages. For the footer, classic paging on page 2 with loadingMore and notice set should still produce only the pagination bar, and page 1 in classic mode should show the loading footer. A notice with loadingMore false should show the error footer.